ActionHandler builds several cached vector icons, and each one hands the builder's collected path nodes to the icon builder through a raw (ArrayList) cast. These casts add noise and raw-type warnings, and they hide the real type of the nodes field behind an unchecked conversion. Tidy these icon-building call sites so the node list is passed as it is. The icons that come out, and the way they are cached in their static fields, must stay exactly the same. The aim is clearer code and quieter compilation, not different behaviour.

Each lazily built icon in ActionHandler follows the same steps. It checks a static cache slot such as m5.c_2.b, m5.c_2.d, m5.c_2.e, n0.a_2.d, n0.a_2.g or n0.a_2.h. It then draws the path through calls on builder and closes it with builder.b(). Next it calls t1.e_2.a(iconBuilder, (ArrayList)builder.a_3, fill), finishes with iconBuilder.b() and stores the result back in the slot. The only thing I want to change is the raw (ArrayList) cast on builder.a_3. It appears in the same form at all six call sites in the file.

Removing the cast is only correct if the declared type of builder.a_3 is already acceptable for the second parameter of t1.e_2.a. That is the one thing I still need to check in the builder class and in t1.e_2. The field is probably declared as an ArrayList or as something the method already accepts, which would make the cast redundant. If the declared type is wider than what the parameter accepts, the cast is doing real work. In that case the right fix is to widen the parameter or tighten the field's declaration, not to drop the cast here. I prefer deleting the cast over swapping it for a generic one like (ArrayList<T>). A generic cast would only move the unchecked warning somewhere else.

At runtime nothing differs. A reference cast never changes the object, so the same list reaches t1.e_2.a. The comment near the first site still holds: nodes added after that call would not appear in the icon. Dropping the cast has no effect on that ordering. The caching and the null short-circuit stay as they are. The matching cleanup in BlendTask, which inlines the local vm alias, has the same no-behaviour goal and needs nothing from this file.

Compiling the file is the main check. A useful test builds each affected icon once and asserts two things. First, the result is non-null and equal to the cached field. Second, a second access returns the same instance. This shows that removing the cast left both construction and caching working.